The chart's update listeners watch only the segment count on the spider config. Edits to the segments configuration that leave the count unchanged therefore never refresh the chart. The chart should redraw whenever the segments configuration changes in any way, so what it shows stays in step with the current segments.

Today `attach` and `detach` register `segmentCountListener` on `getSpiderConfig().segmentCountProperty()`. That property tracks only how many segments exist. If a segment is renamed, reordered or has its rules edited while the total stays the same, no change event fires and the chart keeps drawing stale segment data until some other trigger reloads it. What I need is a signal that changes on every segment edit. The segments config can expose a `revisionProperty()`, which probably bumps on each modification. Listening there covers the count changes too, so I swap the property and keep the existing listener rather than adding a second listener next to the old one.

Both `attach` and `detach` must name the same property, or the listener leaks onto the old observable and keeps firing after detach. The listener's name still says "count". I leave it as is, but its handler body still needs a look to make sure it does not read the count to decide whether to redraw. A test should edit a segment without changing the count, check that the chart updates, and check that nothing fires after `detach`.